After an app upgrade, the package-upgrade receiver is supposed to clear out the reminder alarms left over from the previous version, for the default, 7-day and 21-day notification request codes. Those alarms appear to survive the upgrade and still fire, so users get stale notifications they should no longer see. The receiver should reliably cancel each previously scheduled alarm it finds, so no old reminder fires after an upgrade.

For each request code (DEFAULT_NOTIFICATION_ID, DEFAULT_NOTIFICATION_ID_7, DEFAULT_NOTIFICATION_ID_21), the receiver first looks up an existing broadcast PendingIntent with FLAG_NO_CREATE. If one exists, it calls getBroadcast again with FLAG_CANCEL_CURRENT and passes the result to alarmManager.cancel. The comment there assumes alarms are matched by intent and request code. But FLAG_CANCEL_CURRENT cancels the existing PendingIntent and returns a brand-new token. AlarmManager probably matches the cancel against the scheduled PendingIntent itself, and a freshly minted token is most likely not treated as equal to the canceled one. So the alarm survives, and the original PendingIntent is even left canceled while still registered.

The fix I want is to ask for the same PendingIntent back rather than replace it. FLAG_UPDATE_CURRENT returns the existing token, updating its extras, so cancel hits the scheduled alarm. I could simply pass intentJust from the NO_CREATE lookup, which is also the existing token, but I'll keep the code's current shape and only swap the flag in all three places, fixing the comment to match. I still need to check whether an Android 12+ build needs FLAG_IMMUTABLE or FLAG_MUTABLE here. The try/catch that swallows failures so later codes still run stays as it is. A test should schedule alarms for all three codes, deliver the upgrade broadcast, and assert that no alarm remains and that FLAG_NO_CREATE then returns null for each code.